The binding click plumbing uses confusing names. Bindings import a nested type, binding.ClickListener.ClickHandler, construct it as the listener object, and then implement a further nested ClickHandler.ClickCallback interface whose method is a generic handleCallback. The text-change side has the same tangle. The names do not say which type is the listener and which is the callback. Bindings should use the listener class directly, implement a clearly named click-handler interface with a click-specific method, and keep today's click behavior unchanged.

Right now ActionButtonsBinding5 implements ClickHandler.ClickCallback. It builds mCallback14, mCallback15 and mCallback16 as ClickHandler instances with ids 1, 2 and 3, and its handleCallback(int) switches on those ids to post navigation actions. The problem is only naming. The listener the views receive is a nested class, and the interface the binding implements sits one level deeper. The method name handleCallback says nothing about clicks. The same pattern repeats in AccountFormBinding, ColorTagPickerBinding and ClubDetailsBinding. AccountFormBinding even has a separate handleClick next to a text handleCallback.

I am flattening the naming. ClickListener itself becomes the listener class and is constructed with (this, id). ClickListener.ClickHandler becomes the interface that bindings implement. Its single method is onItemClick(int). For text, ValueChangeHandler becomes the listener, and ValueChangeHandler.TextChangeHandler with onTextEntered is the callback. I could leave these as aliases or deprecated wrappers. But every binding that uses them is being updated together, so a clean rename is simpler. Extra types would only leave two names for the same thing.

In this file, the import, the implements clause, the three field types, the constructor calls, the overridden method name and the comment that names the switch method all have to change together. The ids 1, 2 and 3 must stay exactly as they are, and the switch body must not change. The ClickListener class itself also needs its nested interface and dispatch call renamed, and any other binding using the old names still needs a look. A test should check that clicking each of the three layouts still triggers the navigation action for its id.